When the app hits an uncaught exception, our screens offer to mail the stack trace but then swallow the exception. The app never ends the way it normally would and is left in a broken state. After the mail offer, the crash should still go to whatever handler was in place before, usually the system's, so the app terminates as usual.

Today, in `onCreate`, every `BaseActivity` installs its `handleAppCrash` lambda as the default uncaught exception handler. That lambda formats the stack trace, starts a mail chooser (or shows a toast if no email client exists) and then just returns. Because it replaces the previous default handler and never calls it, the system's crash handling never runs. I need to capture the handler that was there before and call it at the end of the lambda.

The catch is that each activity's `onCreate` overwrites the default again. If I captured the current default every time, the second screen would save the first screen's lambda, and the handlers would chain into each other. So I keep two statics: the original `defaultHandler`, and the `appCrashHandler` we last installed. I refresh `defaultHandler` only when the current default is not our own. The lambda calls `defaultHandler` only if it is non-null. The existing test should set a recording default first, build a screen, throw, and assert that the exception was handed on exactly once while the mail chooser still appears.